TakePictureActivity loads its layout and its shutter animation by raw numeric resource IDs. Those numbers are hard to read and can silently point at the wrong resource whenever resources are regenerated. The activity should refer to these resources symbolically, matching how it already looks up its views.

Right now onSuccess calls inflateContent with the literal 2130903290 and AnimationUtils.loadAnimation with 2130968606. The views that come right after are already found through R.id constants such as R.id.surface and R.id.back. The two literals are generated IDs frozen into the source. If the resource table changes, they can resolve to a different layout or animation, or to nothing, and the compiler won't catch it. So I'll swap them for R.layout.take_picture_activity and R.anim.take_picture_activity. I'm not adding a lookup or a constants class, because the R class already exists for exactly this.

Those resource names have to exist in the layout and anim folders. They also have to be the resources the old numbers pointed to, or the screen will inflate the wrong content. That still needs checking, since the views found afterward, such as surface, shutter, back, accidents and accidentToggle, must be in the new layout. YearlyInspectionActivity has the same numeric-ID problem for its layout, strings and colors, so it gets the same treatment. A test should open the activity and check that the layout inflates, the surface and buttons are found, and the shutter animation loads without a resource error.